The comments in the OrderAndPayOptionTO read method talk about a field's "b" and about "TProtocolUtil.a". Those names don't match anything in the code, which checks schemeField.type and calls TProtocolUtil.skip. Anyone reading the comments has to guess what they mean. The comments should use the real member and method names so they describe the code that sits beside them, consistent with the other generated structs.

The read method loops on iprot.readFieldBegin, stops when schemeField.type is 0, switches on schemeField.id, and sends mismatched or unknown fields to org.apache.thrift.protocol.TProtocolUtil.skip. Three comments here describe that behaviour with the wrong names: "whose b is 0" for the end condition, and "TProtocolUtil.a" in the OBJECT_KEY branch and in the default branch. The behaviour they describe is right. Only the names are wrong, and it's unclear where "b" and "a" came from. The fix is to replace those words with "type" and "skip". The surrounding sentences stay as they are, because they are accurate: id dispatch makes stream order irrelevant, read never clears fields, and ids outside 1 to 4 are never stored.

No executable code changes, so there is nothing for a test to cover beyond the build still compiling. The same wording problem appears in sibling transfer objects such as OddmentTO, PoiCoreInfoTO, QuickEntrySettingTO and others, with "TBaseHelper.a" standing for compareTo and "k" for readStructEnd. Those files are being corrected alongside this one. I'll also search the rest of the project for leftover "b", "c", ".a" or "k" references in comments.